The date-range value that reports filter on has no single naming for its bounds. Some reports read them as `desde`/`hasta`, others as `from`/`to`. This makes the range awkward to use consistently and easy to get wrong when moving code between reports.

The range should expose its lower and upper bound under one pair of names, `start` and `end`, everywhere it is used. The sales invoice report should keep producing exactly the same filters and header parameters:
- emission period
- due-date period
- payments period, including the per-invoice payment detail

No report output should change.

Right now `SalesInvoiceReport` builds its SQL filter by string concatenation. For `rangoEmision` it appends `a.FechaEmision>=` the lower bound and `a.FechaEmision<=` the upper bound. It does the same for `rangoVencimiento` on `a.FechaVencimiento`. For `rangoPagos` it appends a subquery over `Pago` and `DetallePagoV` that excludes `tipo 'DE'` and bounds `a.fecha`. Each bound is read from the range as `.desde` and `.hasta` and passed through `reutil.DateFormatter.toSql`. Both comparisons are inclusive.

The problem is the naming, not the logic. Other reports read the same kind of range as `.from`/`.to` (for example `PurchaseInvoiceReport3` and `SalesInvoiceCostReport`), while this one and its neighbours use the Spanish pair. I'm settling on `start` and `end` for the range type. Every reader of the old names then has to move, and this file has three top-level filters plus two detail subqueries that read `rangoPagos`.

I considered leaving the old names in place as aliases next to the new ones, so that callers could migrate gradually. I'd rather not. Two spellings for the same bound is exactly the inconsistency I'm removing, and any leftover caller would quietly keep compiling. If the old names disappear outright, the compiler points at every call site, which is the inventory I want. The change in each caller is then purely mechanical: `desde` becomes `start` and `hasta` becomes `end`. `SalesDocsPaymentsReport` calls `formatDate` instead of `toSql`, and there the field access changes too, along with `reporte.getValue(i,"Tipo").intValue()` becoming `reporte.getInt(i,"Tipo")`.

The part to be careful with is the payment-detail block, which repeats the payments range. In one place `Pago` is aliased `b`, so the clause is `b.tipo<>'DE'` with bounds on `b.fecha`. In the other place `Pago` is `a`, and the clause uses `a.tipo` and `a.fecha`. Only the field accessors may change. The aliases, the `'DE'` exclusion, the `>=`/`<=` inclusivity and the closing parenthesis of the main `IN` subquery must stay exactly as they are. Otherwise the detail rows would stop matching the invoices that the main filter let through. The header text comes from string concatenation with the range (`rangoEmision + ""`), so it stays the same whatever the fields are called.

Beyond this file, every other report that builds filters from the range needs the same treatment: `FactoringInvoiceReport`, `SalesInvoiceDetailReport`, `PurchaseInvoiceBySalesReport` and the rest. The range class itself has to rename its fields. Anything that constructs ranges, or reads them outside the reports, probably needs a look as well. A full build is the real check that nothing still touches `desde`, `hasta`, `from` or `to` on a range.

For tests, I want to pin down that the SQL fragment generated for a given range is byte-for-byte what it was before. That means the same dates in the same positions, with the lower bound on `>=` and the upper bound on `<=`, for emission, due date and payments. A second test should confirm that the two payment-detail queries use the same start and end as the main payments filter, each with its own alias. A third should check that a null range still adds no clause and no parameter.